Several screens bind a local variable that is used exactly once on the next line, such as the ViewStub in the parking-records screen's setup. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In initComponent, the code looks up the ViewStub by R.id.mViewStub into a local named vs. It then inflates it into emptyView and never touches vs again. The comment right above explains why emptyView is kept: a ViewStub inflates only once, and the inflated view is later shown or hidden through its visibility. The local adds nothing to that. I'll chain the lookup straight into inflate() and keep the comment, since the reasoning it gives still applies.

The same pattern shows up elsewhere and I'm cleaning it up together. There is the PayTask instance in the two Alipay flows, the UserInfo built in both login screens' showLogin, and the Base64 string in the appeal presenter's upload call. Evaluation order and side effects stay the same because each value was used immediately and only once. That means there's no edge case to test beyond checking that the empty view still inflates and shows its "暂无停车记录" text.